The shared button composables (the string-resource button, the labeled outlined button and the button text) are hard to read and maintain. They call helpers with unclear names and use raw numeric resource IDs for their dimensions, so nobody can tell which height, corner radius, border width or icon size is meant. They should be expressed with the standard Compose Material 3 components and named `R` resources, and look and behave exactly as they do now. This matters because other screens that use these buttons are being moved to the same conventions, and the buttons should match them.

Right now `IconButton` resolves its label through `StringResources.string` and forwards everything else, in order, to `LabeledButton`. `LabeledButton` builds an outlined button through `OutlinedButtons.OutlinedButton`. Its modifier chain comes from `f_2.c` and `f_2.f`, which are unclear helpers: with `enabled` true the modifier is first wrapped by `f_2.c(modifier, 1.0f)`, and then a dimension from `DimensResources.dimension(2131165273)` is applied. `filled` goes to the button's enabled parameter. The shape comes from `CornerShapes.rounded`, and the border width and brush come from `d0.BorderStroke` and `R0.SolidColorBrush`, using `ContentColorLocals.LocalContentColor.current.accent`. `ButtonText` uses `Texts.Text` with `maxLines = 2` and a copy of `LocalTypography.current.labelStyle` recoloured to that same accent.

The problem is readability and drift, not a visible bug. The icon size defaults of `IconButton` and `LabeledButton` are the literal 2131165274, and the other dimensions are bare IDs too. A resource ID baked in as a number can't be traced from the code, and it would silently point at the wrong resource if resources are regenerated. Related files are already moving to `androidx.compose.material3` and `de.dm.meindm.android.R`, for example `ButtonLabelContent`, `LabeledText` and `FennetecToggleSection`, so this file should follow.

I'll map each helper to the standard API it evidently performs. `f_2.c(x, 1.0f)` becomes `fillMaxWidth(1.0f)`, `f_2.f` with a dimension becomes `height(dimensionResource(...))`, `CornerShapes.rounded` becomes `RoundedCornerShape`, and the brush becomes `SolidColor(LocalContentColor.current)`. The numeric IDs become `R.dimen.button_height`, `R.dimen.button_corner_radius`, `R.dimen.button_border_width` and `R.dimen.button_icon_size`. I still need to confirm against the generated `R` that each name resolves to the dimension the old number pointed at, especially the icon size, since both `iconTint` and `iconColor` default to it. I could rename the helpers in place or hide them behind local wrappers, but that would keep two vocabularies alive. Using the framework APIs directly matches what the other files do.

Typography and colour need care. The old style read `labelStyle` from a custom local, and the closest Material 3 slot is `MaterialTheme.typography.labelLarge`. The `.accent` member has no counterpart on a plain `Color`, so `LocalContentColor.current` is used directly. Both of these could shift the rendered result if the app's theme sets them up differently, so I'll compare a screen before and after. The border and the label must still take the same colour.

I'm deliberately not touching the parameter semantics in this pass. `enabled` still only controls full width, `filled` still drives the enabled state, and `ButtonLabelContent` still gets `iconColor` before `iconTint`. That function now treats them as width and height through `size(...)`, so the order matters. Changing any of this would reach every caller and belongs in its own task. The modifier order also stays the same: width is applied before height, and the caller's modifier comes first.

A test should pin down the following. With `enabled` true the button fills its parent's width, and with `enabled` false it keeps the caller's width. The height matches `button_height` in both cases. With `filled` false the button ignores clicks. `IconButton` shows the text of its string resource. The label wraps to at most two lines. An icon is drawn only when `iconRes` is non-null, at the size given by the two dimension parameters. A screenshot comparison against the current rendering would catch any change in typography or colour.